The closure that loads a pre-designed album's images by id hands callers an untyped `Any?`. Every caller then has to cast the result before using it as a list of images. It should return a properly typed list of `PreDesignedAlbumImages`, so type errors are caught at compile time and callers no longer cast.

Right now `PreDesignedAlbumActivityInsertClosure` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` runs `activity.pelleviaDao!!.getPreDesignedAlbumImagesById(id)` on `Dispatchers.Default`. The DAO result is probably already a typed list, and the closure's declared type throws that information away. Similar closures elsewhere in the project have the same untyped signatures, some declared as `List<*>`. All of them are getting precise element types together.

I'll change both the function-type supertype and the `invoke` return type to `List<PreDesignedAlbumImages>`, and import the entity from roomDatabase. The result is non-nullable, which assumes the DAO returns a non-null list. I still need to check that against `getPreDesignedAlbumImagesById`. I also need to look at call sites in `PreDesignedAlbumActivity` that cast the result, since those casts become redundant or may need adjusting. A Robolectric round-trip test of the by-id query should confirm it returns the inserted images with the expected ids.